The support page has fallen behind two APIs it calls. The application's build number accessor no longer hands back a String, and the popup class's show method has been renamed. The page should still show the build number after its label and open the toll-free popup.

Right now the support page assigns the result of getBuildNumber on AdmpApplication straight into a String. It then appends that value, after a space, to the label text in buildNumberText. The accessor probably returns a numeric type now, so that assignment no longer compiles. I convert the value with String.valueOf rather than changing the local variable's type. That keeps the concatenation unchanged and still works if the accessor later returns a boxed or primitive number. The visible text stays "label + space + number".

setupTollFreePopup calls popup.show(0, 0), and the popup type now exposes showAtBottomLeft instead. I switch to that method and keep the same zero offsets. I also keep the try/catch that logs an IllegalStateException and ignores it, so the page still dims even when the popup fails to appear. Other callers of the old show method probably need the same rename, and I still need to check that.

A test should start the support page with the buildNumber preference set, for example to 7240 as the new Robolectric tests do. It should assert that the build number text ends with " 7240" and that tapping the toll-free entry shows the popup without crashing.